The cash record screen works, but its code is hard to read and easy to break. The network failure and timeout results are checked against bare hex numbers here and the same values in decimal on other screens, so it is unclear that they mean the same thing. The record's date is stored in a field called `data`. The no-op click listener is named `l`. I want this screen, and the other screens that check those codes, to read clearly and use one shared meaning for the failure codes. What users see must not change.

Today the screen starts a DownloadWebPageTask on HttpAsyncTask.XL_CASH_RECORD through a throwaway local string. It parses the JSON rows into Info objects and groups them into sublists whenever the ten-character date prefix changes. When resultCode is 0x0FFFFFF0 or 0x0FFFFFF1 and the activity is not finishing, it hides the loader and shows an alert. TelCall and CommentRecordActivity test the same two values as 268435440 and 268435441, with comments calling them connection error and timeout in TelCall and connection / socket failure codes in CommentRecordActivity. VoicechatActivity tests only 268435440. These are the same numbers written two ways, and nothing ties them to their meaning except scattered comments.

I'll replace the literals with named constants, HTTP_NET_ERROR for the connection failure and HTTP_TIME_OUT for the timeout. The task subclasses and onHttpProgress overrides can reach them without qualification. The values have to stay exactly 0x0FFFFFF0 and 0x0FFFFFF1, and I need to confirm wherever they are defined that they match what the HTTP layer really reports. Otherwise the alert silently stops appearing. Putting them beside the code that produces these codes, rather than making a per-activity copy, keeps a single source of truth.

In this file I'll rename Info.data to date and update every read and write. That covers the grouping comparison, the assignment of the running date, and the header text in the child view. The loop also has a local String named date. Comparing date.equals(info.date) is unambiguous, but it reads close, so I'll check that each use means the intended one. Info is an inner class, but I'll still search the project for any other reader of .data on it. The listener l becomes noOpClickListener. It is used in two places, the header row's text1 and the whole convertView, and both keep the same instance. Inlining the URL into task.execute changes nothing at runtime. The same kind of cleanup applies to the other files: clearer parameter names in the item click handlers, dropping the redundant temp copy of the row id, removing unused locals like label, view and an unused SimpleDateFormat, and a casting no-op.

Behaviour must stay identical, so a test should pin that down. The same JSON should still give the same grouping by date, with the same time substring and status mapping from stsTab[status-1]. The alert should still appear for both failure codes and for no others. Another test should check that the long-click delete still passes the row id through (int)id.